Several local variables in CMSEncryptedDataGenerator have misleading or clumsy names. In the GOST28147 parameter setup, the eight random bytes passed to GOST28147ParameterSpec as the initialisation vector are called sBox2, even though the S-box is a different argument. Elsewhere, the fallback SecureRandom is called random2 in several places, which reads like a second, separate source of randomness. Please rename these locals so each name says what the value is. Behaviour, output encoding and the public API must stay exactly as they are. This is a readability cleanup only.

In the GOST28147 branch, the code allocates an 8-byte array, fills it from seedRandom, and passes it to GOST28147ParameterSpec as the second argument after the S-box name s. It calls that array sBox2. The name implies a second S-box, but the value is a random IV. Anyone checking the parameter setup has to stop and work out that sBox2 is not substitution-table material. Renaming it to iv matches what the Kuznyechik and Magma branches already call their random starting bytes.

The fallback source of randomness is called random2 in several places. In the parameter-building paths, each Kuznyechik and Magma branch has a final local set to random if it is non-null, otherwise to a new SecureRandom. In generate(CMSProcessable, String, char[], SecureRandom), random2 starts as random and is replaced with a new SecureRandom when it is null. The "2" suggests a second generator next to random. In fact it is the same caller-supplied instance, or a default, and nothing else. I'm renaming it to rnd. That keeps it short, separate from the parameter random so nothing is shadowed, and free of the idea that a second source exists. GOST28147 already uses seedRandom, a descriptive name. I'm leaving it alone to keep the change small and focused on the names that mislead.

I'm choosing plain renames over restructuring. The repeated "random != null ? random : new SecureRandom()" expression could be pulled into a helper, and that would probably be tidier. But it changes the code's shape and adds something new to review, and this task is only about readability of names. I'm also not touching the existing comments, the IV lengths, the CTR_ACPKM section sizes, or the PBKDF2 parameters. Each rename stays inside its own block or method, so there is no risk of clashing with another local. In generate, iv is already declared inside each encOID branch, and rnd does not collide with it.

Edge cases to watch: one Kuznyechik path inside the helper declares the fallback generator but never draws from it before building GOST3413ParameterSpec.CTR_ACPKM. The rename keeps that declaration as it is. I'm not adding or removing any nextBytes call, because that would change which bytes come out of a caller-supplied SecureRandom. It would also change the IVs in the output. Every call to nextBytes, and every argument passed to createKeyParametersWithIv, must stay in the same order with the same object. Only the identifier changes.

Nothing outside the method bodies needs to change. These are all locals, so no signatures, fields or callers are affected. I should still search the file for any remaining random2 or sBox2 in these methods, so I don't leave half-renamed code that fails to compile. I should also check that rnd doesn't already exist in any enclosing scope I touch.

For testing, the point is behavioural equivalence. Encrypting with a fixed, deterministic SecureRandom must give byte-identical CMSEncryptedData before and after, for the GOST28147, Kuznyechik CTR-ACPKM and Magma CTR-ACPKM paths, including the password-based generate overload. A round trip through decryption with the same password should still recover the content. That confirms the salt, iteration count and IV still reach the encoded parameters unchanged.